Nothing checks that muscle ranges in the body composition report are scaled by the right input. A muscle mass range should be a share of body weight and a muscle rate range the same share in percent, never anything derived from the basal metabolic rate. A regression should fail loudly.

The existing tests in BodyCompositionAnalyzerTest cover sex-specific and shared ranges such as bmi, but not how muscle ranges scale. computeResult takes the weight and the basal metabolic rate as two doubles side by side, so swapping them or scaling by the wrong one would still compile and yield plausible-looking numbers. I want a test that pins the relationship to the first factor. Using very different values, 55.0 for weight and 1300.0 for the rate, makes any mix-up obvious. With the first argument false and an age of 30, the muscle_mass range should run from 38.5 to 49.5, which is 0.7 and 0.9 of 55. The muscle_rate lower bound should be 70.0 percent.

Each metric should have a single range here, so I use single(), which also catches unexpected extra ranges. I compare doubles with a 1e-9 tolerance. I assert minInclusive and maxExclusive with !!, so a missing bound fails instead of passing. No production code needs to change. The test documents and locks in the current behaviour.